The Apollo query response classes, including GetGroupTaskDetailQuery and its nested FinishList, UnfinishList, GetGroupTaskDetail and data types, only expose their fields through JavaBean-style getters such as getFragments(), getFinishList() and getGroupTaskDetail(). Calling code that uses the usual Apollo accessor style, naming the field directly (fragments(), finishList(), unfinishList(), groupTaskDetail()), cannot reach these values. We want both naming styles to work on every query class, with the same values returned either way. Existing callers of the getters must keep working unchanged, so nothing breaks during the move.

Today each nested response type in GetGroupTaskDetailQuery holds its data in private fields and exposes it only through getters. UnfinishList and FinishList have getFragments(). The data type with finishList and unfinishList has getFinishList() and getUnfinishList(). The type holding groupTaskDetail has getGroupTaskDetail(). GetGroupTaskDetail has its own getFragments(). Code written against the field-named accessor style has nothing to call. The same gap exists across the sibling query classes (GetLabelListQuery, DifficultyListQuery, BooksByBookListIdQuery, RecommendBooksQuery, GetTraceReadBooksQuery and others), so I am filling it everywhere in one pass.

I could rename the getters, or point callers at the getters. Renaming would break every existing call site. Pointing callers at the getters means touching an unknown amount of consuming code. So I add a field-named accessor beside each getter, and it simply returns the getter's result. Delegating, rather than reading the field a second time, keeps one path to the value. If a getter ever gains logic, both names still agree. The getters themselves stay exactly as they are.

A few edge cases need care. One inner class in this file, the one storing groupTaskDetail with a null check, declares a getter whose return type is GroupTaskDetail, not GetGroupTaskDetail. Its new groupTaskDetail() has to return that same type. Nothing here clashes with existing members: fragments and the other names are fields, and Java keeps field and method namespaces apart. I should still check that no enclosing class already has a no-arg method with the same name and a different return type. Some classes return the stored list itself, not a copy, and the new accessors inherit that. In GetTopActivityListQuery the getter is getTopActivityList2(), so its accessor becomes topActivityList2(), matching the getter rather than the field name. Indentation in the inserted methods is uneven compared with the surrounding code. That is cosmetic and worth a later tidy.

Tests should pin down that for each response type, the new accessor and the getter return the same instance. This includes null lists, which the list fields allow since they carry no null check. For fragments, the accessor should return the same non-null object that the constructor stored.